In the market list, a post with three or more images sometimes shows only two of them after scrolling: the third thumbnail slot stays blank or hidden. Every post with at least three images should always show all three thumbnails, however the list has been scrolled.

When a post has three or more images, the branch in MarketListAdapter shows the ll_imgs row, hides ll_imgs_2, and loads the first three images into img_pic1, img_pic2 and img_pic3 with GlideUtil.ImageFilletLoad. It never sets the visibility of img_pic3 itself. Another branch probably hides img_pic3, likely the one for fewer images that reuses the same row. Because BaseQuickAdapter recycles view holders, a holder last bound that way comes back with img_pic3 still gone. Glide then loads the image into a view the user cannot see.

I will make the three-image branch call setGone(R.id.img_pic3, true). Here true means visible, as with ll_imgs. I could instead reset every image view at the top of convert, but setting visibility in each branch matches how this code already handles ll_imgs and ll_imgs_2. The other branches still need a check that they set img_pic3 explicitly too. To test, bind a holder to a post with fewer images, then rebind it to one with three or more, and check that img_pic3 is visible.